ItemCollectionStore cannot be used anywhere that expects a generic collection store. Code that only needs the currently loaded board entries has to depend on this concrete class. The store should offer its loaded entries through the shared collection-store contract, reporting nothing until the first load finishes.

Today ItemCollectionStore keeps its loaded HighlightsResult in a Compose mutable state and exposes it as `result` and `isComplete`. It does not implement any common interface, so consumers that want "whatever a store currently holds" must know about this class and HighlightsResult. I am making it implement the CollectionStore contract. That means overriding `current()` to wrap the result's `entries` in a CollectionSnapshot, and returning null while `resultState` is still null. The alternative of having callers read `result` themselves keeps them tied to this class, which is what I want to avoid.

The entries are cast to List<BoardEntry>. Whether that cast is sound depends on the element type of HighlightsResult.entries, and I still need to check it. BoardEntry now implements PinnedAlbum, probably so that snapshots can be consumed as pinned albums. A test should pin down three things: `current()` is null before loading, it reflects the entries once a load completes, and it does not change while a second load call is a no-op.